PrintSummaryFlow, which runs after settlement, declares its reactive values with opaque short type names. The batch-summary print is chained with a bare single-letter method, and "nothing to print" is a bare static field. This makes the flow hard to read and review. The code should use the standard RxJava Completable vocabulary that other parts of the app are moving to, with no change in behaviour.

Right now PrintSummaryFlow.i takes the (account, group) pair and builds a completable. When printing applies, it waits on client.initializer.await(), chains the PrintSummaryBlock run through em.e.a with the client's coroutineContext, and routes errors to ApiSideEffectDispatcher with SecondaryErrorHandler. Otherwise it returns jk.f_2.a. All of this is typed as ak.a_2, and the chaining call is `.e(...)`. The neighbouring files map the same idioms onto RxJava. ak.a_2 becomes Completable, `.e` becomes andThen, and jk.f_2.a becomes CompletableEmpty.INSTANCE. PrintWithCashDrawerFunction's Intrinsics.e message string even confirms that the empty field stands for Completable.complete(). I'll apply that same mapping here so the codebase agrees with itself.

I'm leaving the trailing `.h(...)` with the ApiSideEffectDispatcher alone. So are em.e.a and the branch condition, because I'm not sure of their Rx names. The aim is a rename with no change in behaviour, so I also won't restructure the flow into Completable.complete() or fold the branches together. Since initializer.await() now returns Completable, its declaration in the client probably needs the same type update. A test should check two things. When printing is skipped, the result completes at once without touching the client. When it isn't, nothing prints until the initializer completes, and print errors reach the secondary error handler.